This activity has a batch of small correctness problems. Pressing back from the Quran or Adhan screens does not reliably highlight Home in the bottom tabs. The drawer button opens the drawer from a background timer. Two click cases use raw numeric IDs. Database cursors, asset streams and the media player leak. Setting the second toolbar title overwrites the main title. Adhan notifications always say "Karachi" instead of the user's city. Please fix these so navigation, titles and notifications behave correctly and the activity stops leaking resources.

The back-press handling for the Quran listing and for the Adhan fragment switches to homeFragment and marks navigation_home as checked on navigationView's menu. The Home item that should light up lives in the bottom bar, bottom_nav_view. navigationView is probably the drawer's navigation view, or at least not the bottom bar, so the highlight lands on the wrong menu. I will look up the BottomNavigationView by bottom_nav_view at both places. That avoids depending on whatever navigationView is bound to.

The drawermain click listener builds a new Timer on every tap, and its TimerTask calls isDrawerOpen and openDrawer on the timer's own thread. View calls belong on the main thread, and a Timer per tap also leaves a thread behind each time. The useful part is the 100 ms delay, along with the check made when the task runs instead of at tap time. drawerLayout.postDelayed keeps both and runs the block on the UI thread. I prefer it to a Handler here because the view is already at hand.

In the click dispatcher, two branches match on the literal integers 2131362103 and 2131362383 instead of resource IDs. Those numbers can change when resources are regenerated, and then the close-drawer and show-media-players branches stop matching. I will replace them with R.id.close_drawer_text and R.id.show_media_players. One thing needs a look first: those IDs must be the views that actually route to this handler, or the branches still never fire.

Several methods open a cursor through DAL, read from it and then call DAL.close() without closing the cursor. That happens in the screen-on/keep-awake block, in both media-start paths and in the Adhan notification builder. I will close each cursor just before DAL.close(). The notification method never closed the cursor or DAL at all, so both get closed after notify(), once the builder has finished reading query. The flag images are loaded with Drawable.createFromStream(assets.open(...)), which never closes the stream. Wrapping the open in use fixes that in the language-change handler and in the initial flag setup.

The media player is released only when it is playing. A paused player is overwritten by MediaPlayer.create and leaks its native resources. The player should be stopped if it is playing and released whenever it exists. The activity also needs an onDestroy that releases the player and nulls it before calling super. mediaPlayerStart does not set idd, while other code probably treats idd == 1 as the playing state. I will set it there so resuming matches a fresh start; the other idd assignments still need a look to confirm that meaning. changeToolbarSecondTitle writes to titleToolbar, which is clearly a slip, because titleSecondToolbar exists for that title. The notification body hardcodes "Karachi". I will take the city from CommonHelper.locationData at column 4, which is probably the city name, though that column and the cursor's position when the notification fires still need checking.

For tests I would pin down the following. After pressing back from the Quran and Adhan screens, the bottom bar shows Home checked. Tapping the drawer button twice quickly opens the drawer once, without threading errors. The close-drawer and show-media-players taps reach their branches. Calling changeToolbarSecondTitle leaves the main title untouched. The notification text contains the stored city. Starting a new surah while paused and then destroying the activity leaves no leaked MediaPlayer. StrictMode's leaked-closable detection is a cheap way to catch the cursor and stream fixes.